On a person's profile sheet, a quick double tap on the tap-to-schedule row opens two schedule-meeting sheets, one on top of the other. The user then has to close the same sheet twice, and two meeting requests can be started for one person. A fast double tap should open the schedule sheet once. The row should accept taps again shortly afterwards, so the user can reopen the sheet after closing it. Separately, the navigate settings reply that the profile sheet waits on should go through the app's shared response handling rather than being read inline.

Today the click handler sends relFirstSection straight to building a ScheduleMeetingSheet from userMeetingResponse and showing it with the activity's supportFragmentManager. Nothing stops a second click that arrives before the first sheet covers the row, so two sheets are added under the same TAG. The navigate settings observer also does two jobs inline. It copies response?.success?.data into navigateCallResponse, then requests the person's details once through the profileRequested flag.

To stop the double open, I disable relFirstSection as soon as it is tapped and post a DeferredAction(this) to a main-looper Handler with a 1000 ms delay. Its case 0 sets the row enabled again, and that case still has to be written. I could instead check findFragmentByTag before showing, but that would block the sheet for as long as it stays on screen, not just during the double tap. A stored timestamp would work, but it leaves the row looking tappable. Posting to the main looper also lets a Robolectric test move time forward by hand. The row is disabled even when userMeetingResponse is null. That is harmless, because the tap does nothing in that case anyway. DeferredAction holds the sheet, and the sheet may be dismissed before the second is up. The re-enable should probably tolerate a binding whose view is gone, and I need to check that it does.

For navigate settings, I register ResponseObserver2(this) on navigateCallResponse to store the data. I keep a second plain observer that only triggers the profile request. LiveData probably dispatches to observers in the order they were registered, so the settings should be stored before PeopleSheetObserver is attached. The KDoc refers to case 21 for this. ResponseObserver2 still needs that branch added, and it must set the sheet's navigateCallResponse the same way the inline code did.

The test in asksThePersonForAMeeting keeps the first performClick and checks the opened sheet targets Grace. It then needs real touch events for the second tap, because performClick calls the listener even on a disabled view. Only a dispatched ACTION_DOWN/ACTION_UP pair shows the effect of isEnabled. After idling the main looper for 300 ms, exactly one ScheduleMeetingSheet should be among the fragments. After another 1000 ms, a new tap should give two, which proves the row really comes back.